Toast messages in the receipt settings screen pass a bare number, 1, as their display duration. A reader cannot tell what 1 means or whether it matches the intended long duration. The calls should state the duration by name, so the intent is clear and survives changes to the toast class.

In ReceiptConfig, three TDToastView.makeText calls pass the literal 1 as the duration. The first fires when the reserved digit input exceeds 30. The other two are in onPostExecute and report whether the database backup failed or succeeded. The literal probably means "long", following the platform Toast convention. It is opaque, though, and it quietly depends on TDToastView reading 1 the same way. I will swap each literal for TDToastView.LENGTH_LONG. I need to confirm that constant exists on TDToastView and equals 1, so the behaviour stays the same.

I prefer the class's own constant over android.widget.Toast.LENGTH_LONG. TDToastView may define its own values, and mixing the two could go wrong if they ever differ. The messages, the >30 check, and the rest of onPostExecute stay untouched. This is a pure readability change. A test, if one is wanted, only needs to check that these messages still show with the long duration.